Board discovery on the network loses results. A board whose reply uses plain \n line endings shows up with missing fields, or with a blank id and serial number. A reply that happens to be the first datagram received is dropped entirely. Discovery also fails on machines with a point-to-point interface, because that interface has no broadcast address. Discovery should list every board that answers, with its name, id and serial number filled in whatever line endings it uses, and should keep working when a point-to-point interface is present.

Three things go wrong in DiscoverController. While logging interface details, it calls addr.getBroadcast().getHostName() without a check. A point-to-point interface has a null broadcast, so this throws. I'll guard that one print and log null, and leave the line that prints the raw broadcast as it is. The parser calls matcher.find() three times and takes group(1) from the first match, group(2) from the second and group(3) from the third. That only holds when every field gets its own match, which is what \r\n endings produce. With \n alone, one match can carry all three groups. Later finds then fail or return a group that took no part, so id and sn end up empty or null.

The receive loop calls socket.receive once before the loop and never parses that datagram. It is usually our own request, but a board's reply can arrive first. I could skip the datagram by matching its content, but a length check is simpler. The request is too short to parse, so I'll parse the first packet only when getLength() is at least 35, and take the lock around parseEntry the same way later packets do.

For the parser, I'll loop over find() until it stops. Each field is taken from whichever match has it non-null, and the empty-string defaults stay when nothing matches. Tests should cover a reply with \r\n endings and one with \n endings, and both should yield all three fields. They should also cover an unparseable reply, which still gives a row of empty strings, a board reply that arrives as the first datagram, and an interface whose broadcast is null.